In the truck reservation submit handler, a local variable holds the date text from tvTime and is named mStartTime. That is the same name as a field on the activity, so it hides the field. A reader can easily think the reservation sends the field rather than the on-screen text. There is also a one-use boolean for the WLB client check that adds nothing. I want this code cleaned up so it is obvious which start time is validated and sent. Behaviour must stay exactly the same: same fields, same validation, same request arguments.

Right now the submit branch reads the trimmed text of mBinding.tvTime into a local called mStartTime. That local shadows the activity field of the same name. The comment even warns about it: "Shadows the field of the same name." Inside the method, the emptiness check and the ninth argument of mModel.reservationTruck both use the local. The field is never used there. That is correct, but it is hard to read, because the m prefix signals a member and the code seems to send the field. Anyone later refactoring this block could easily "fix" it to use the field and change what date goes out.

I will rename the local to startTime and update its two uses, the TextUtils.isEmpty check and the reservationTruck argument. I will also reword the comment so it states plainly that the sent date comes from tvTime, not from the field mStartTime. Removing or reassigning the field is not the fix I want. It is probably set elsewhere, for example by a date picker, and I have not checked that, so I leave the field alone. This is purely a naming change.

In the confirm listener I will inline the isWLBClientAvailable boolean straight into the if condition. It is used once, and evaluation order and branching stay the same.

The edge cases keep the same handling. The value is still trimmed, a blank tvTime still triggers the "请填写完整信息！" toast, and volume stays optional. A test should pin down two things. First, submitting with an empty tvTime shows the toast and makes no request. Second, with all fields filled, reservationTruck receives tvTime's trimmed text as the start time, even when the mStartTime field holds a different value.